When a music session has no speakers yet, because nothing has been added to the group, computing its average volume fails: the average of an empty list is NaN, and rounding it breaks the session update. Such sessions should report a volume of 0 and update normally.

In SessionUpdateCoroutine I build the session's group name and an average volume from expectedDevices. I map each device to its Volume capability, average those values, and call roundToInt. If no device has a volume, as with a group that has no speakers yet, averageOf most likely returns NaN for the empty input. Kotlin's roundToInt throws on NaN, so the update probably fails for exactly these empty sessions. Now that the fragment takes SessionViewModel and DashboardToolbarViewModel through activityViewModels, sessions likely live longer, and an empty group is a more realistic state than before.

I could skip the average when the mapped list is empty, but averageOf may be used elsewhere. Guarding the result with isNaN and falling back to 0 keeps the fix local and also covers any other NaN path. I also add a line to the comment saying an empty session has 0. A test should pin down two cases: a session with no volume-capable devices yields 0 and does not throw, and 10 and 15 still round to 13.